Several row-scanning win checks in PrivateBaseObjectUtil can read past the end of a board row. Their bounds guard tests a smaller offset than the offsets they then index, so a player piece near the end of a row can cause an out-of-bounds access. Each check should instead return no win for that position.

Each of these loops walks row i with j from 0 while j < size. When board[i][j] equals player, it checks two cells further along the row, for example j + 43 and j + 322. The guard before those reads tests a different, smaller offset, such as j + 306 < size. So when j + 306 fits but j + 322 does not, the read of board[i][j + 322] goes out of range. The same mismatch shows up in the checks using 198 against 547 and 557, 402 against 511 and 424, and 259 against 660 and 821.

The fix is to make each guard test the largest offset that is actually indexed: 322, 557, 511 and 821. The smaller offset in the same check is then covered too, because it is smaller than the largest offset. I am not adding an exception catch or clamping the index, because that would hide the problem instead of fixing the condition. Other similar checks in this class probably need the same review. A test should fill a row so that only the far cell falls outside the row and confirm the check returns no win without throwing. It should also confirm that a real triple well inside the row still sets win.